The descriptor for the context player's play command describes its "track" element with the plain track serializer's descriptor, even though the command carries a context track, and the "future" list beside it already holds context tracks. The descriptor should match what is actually encoded. Separately, the AV1 codec query's filters are only reachable as numbered steps, which makes that query hard to read.

The descriptor branch that lists seek_to, end_position, stop_position, track, future and player_options builds "track" from TrackSerializer.descriptor. The future element uses ArraySerializers.futureSerializer, which is an array of ContextTrack elements serialized by ContextTrackSerializer. So the single track and the list disagree about the element type. Anything that walks this descriptor, such as a format that checks element names or nested structure, would probably see the wrong shape for "track". I will point it at ContextTrackSerializer.descriptor so the single track and the future list agree. Before that, I still need to check whether the matching serialize and deserialize code for this command already uses ContextTrackSerializer. If it does not, it has to change too.

For the AV1 query, MediaCodecUtil filters codecs with stepSeven, stepEight and stepNine: decoders only, AV1 support, and AV1 profiles. I could rename those fields, but other code probably still refers to the step names. So I will add IS_DECODER, SUPPORTS_AV1 and AV1_PROFILES as aliases that point at the same instances, with a comment saying what each filter does. Because they are the same objects, behaviour and identity do not change. The query's call sites can then switch to the readable names. A test should check that each alias is the same instance as its step, and that the "track" element's descriptor equals ContextTrackSerializer's.